Several small functions assign a value to a local variable only to return it on the next line. This is clutter that lint flags as an unnecessary local. Clean these spots up so each function returns its expression directly, with no change in behavior.

In `displayableName()` on `HardwarePrinter.HardwareInfo`, the code builds a `TextModel<String>` named `name` from an if/else. Internal and fake-internal connection types get `ResourceString(R.string.terminal_printer_displayable_name)`, and every other type gets `FixedText(displayableModelName)`. The function then returns `name` straight away. The local adds nothing, so I'll return the if/else expression directly. Kotlin's `if` is already an expression, and the return type `TextModel<String>` is declared on the function, so dropping the local's type annotation loses nothing. I'm not switching to an expression body, because the explanatory comment reads better inside a block body.

The same pattern shows up in `modifierListId()`, in the bordered-row builder in `EmoneyBrandSelectionLayoutRunner`, and in `CreatorDetailsConverter`, so I'll fix those the same way for consistency. No branch, condition or string changes, so behavior stays identical. Existing tests should still pass as they are. If there's a test for `displayableName()`, it should still check that `INTERNAL` and `FAKE_INTERNAL` return the resource string and that any other type returns the model name.